The icon classes that draw with shared paints, such as FilmStripIcon, StarIcon2, BadgeIcon2 and the SvgIconPainter variants, call a canvas helper whose class and method names (`a_2.g`) say nothing about what they do. Every run of repeated calls in these draw routines is therefore hard to read, review or debug. The helper should carry a clear, descriptive class and method name, used the same way by every icon class. Rendering must not change: each icon should draw exactly as it does today, and the project should still build with no leftover references to the old name.

In FilmStripIcon's draw routine, after the call through ValidationHelper.applyPaintColor, there is a block of fifteen identical calls. Each one passes `androidx.datastore.preferences.core.a_2.g(canvas, 4)` into `FilmStripIcon.configurePaints` with the extra arguments 3, 1, 2, 0, and the block ends in `canvas.restore()`. StarIcon2 and BadgeIcon2 have the same pattern, written with the fully qualified name. SvgIconPainterA and SvgIconPainterB import `a_2` and call `a_2.g(canvas, 4)` spread over several lines. The helper takes a canvas and an int and returns whatever `configurePaints` expects as its first argument. It is unclear why it has the name it has, and nothing at the call sites says what it contributes.

The name is the whole problem. When someone reads fifteen calls to `a_2.g` in a row, they can't tell whether each call draws something, changes state, or is close to a no-op. As far as I can tell it opens a group on the canvas that contains no drawing of its own, so I will rename the class to `IconCanvasHelper` and the method to `emptyGroup`. I should check the helper's body before committing to that method name so the label is accurate. The package, `androidx.datastore.preferences.core`, stays as it is. Moving the class would touch more imports and is a separate question.

The code suggests other options. One is to fold the run of identical calls into a loop or a single helper that takes a count. That would read better, but the calls pass through `configurePaints` each time, and any state that builds up between calls would need careful checking. I want this change to alter no behaviour at all, so I'll keep every call exactly where it is, in the same order and with the same arguments, and change only the name. A second option is to leave `a_2.g` as a deprecated forwarder next to the new name. That keeps the unreadable name alive for no benefit, since every caller lives in this repository and can be updated in the same change.

The rename has to reach every reference or the build breaks. That means files that import the class and call it by its short name, and files that use the fully qualified `androidx.datastore.preferences.core.a_2` inline like FilmStripIcon does. The class declaration, its file name and the method declaration all change together. More icon classes beyond the ones I've listed probably use the same pattern, so I'll search the whole project for `a_2` and for `.g(canvas` before I finish. FilmStripIcon's other calls, the `PaintSteps.applyColor` and `ValidationHelper.applyPaintColor` ones and the bare `configurePaints(4, 3, 1, 2)`, stay untouched, and so does the comment about leaving the shared paints reset afterwards.

There are two edge cases to watch. If some other class also has a method named `g` taking a canvas and an int, a careless search-and-replace could rewrite the wrong call, so I'll only rewrite references that resolve to this class. Reflection or string-based lookups of the old name would fail silently at runtime rather than at compile time, so that's worth a quick grep too. Keeping the argument order and the literal 4 identical at every call site preserves the arguments each call receives.

For testing, a clean compile with no remaining references to `a_2` is the first check. Beyond that, a rendering test should draw FilmStripIcon, StarIcon2, BadgeIcon2 and the SvgIconPainter icons onto bitmaps and compare them pixel for pixel with the current output. It should also confirm that the shared paints end up reset after each draw, so that the next icon drawn inherits no colour or Xfermode.